The success runnable for the previous customer services screen no longer matches its activity. It refers to a holder type and a message field that the rewritten Previous_Customer_Services no longer provides, so the app fails to build. After a successful request the user should still get the dismissed dialog, a centred toast with the server's message, and a return to MainActivity.

PreviousServicesSuccessRunnable stores a Previous_Customer_Services.PreviousServicesHolder and reads handler.outer.message for the toast text. The activity now keeps the server text in a field called responseMessage, and its comment says the response is parsed by PreviousServicesCallback, so the inner type is probably now named that. Both references have to follow the activity's names. The behaviour stays as it is: dismiss progressDialog, show a long toast at Gravity.CENTER, start MainActivity and finish.

I could add a message alias in the activity, but renaming in the runnable keeps one source of truth and matches how sibling runnables read responseMessage. I still need to confirm that PreviousServicesCallback exposes an outer field pointing at the activity, and that whatever constructs this runnable passes the callback. A test should check that the toast shows the text stored in responseMessage, and that MainActivity is started and the activity then finishes.